The member's id is saved as soon as the login request succeeds, before the one-time code has been checked. Someone who enters a wrong code is left not signed in, yet their id is already stored. The id should be stored only once the code matches.

Right now, LoginActivity's member_login callback writes the member's id into SharedConfig through setUserId, along with the family code, country code and the rest. It then opens OTPActivity. If the code is wrong, isLogin stays false but getUserId already returns the member's id, so the stored state is half signed in. I'll stop writing the id in LoginActivity and pass getFamilyMemberId to OTPActivity as a "userId" extra, next to the otp and countryCode extras it already gets. OTPActivity then calls setUserId just before setLogin(true), so the id is set only on the success path that also sets the login flag. The other fields are still saved early. Anything that reads the user id before OTP succeeds probably needs a check.

While I'm in that callback, progress.setVisibility(View.GONE) only runs when response.isSuccessful(). I'll move it after that block so the spinner is hidden for any response. The class comment in OTPActivity needs to say that it now stores the id. In OtpTest, the success test should assert getUserId equals "1". The wrong-code test should assert it stays "".